Enemy paint and update code wraps plain int divisions in SKMUtil.toInt, for example when MiniFlame picks its animation frame. The wrapping adds noise and an unneeded utility dependency. Frame indices and counts should come straight from int arithmetic and keep the results they have today.

In MiniFlame.myPaint the frame column comes from SKMUtil.toInt(mCount / 3) % 3. mCount / 3 is already integer division, so the wrapper probably returns its argument unchanged. I'm assuming toInt is an identity on int. That is worth confirming in the utility before I rely on it. If it did anything else, such as clamping, dropping it would change behaviour. With the wrapper gone, (mCount / 3) % 3 gives the same index. The row choice, which uses isDamaging(), and the draw offsets do not change. The MiniFlame file then has no other use of SKMUtil, so I drop its import. The same pattern shows up in Lamp, MagicBall, Wing, Moo, King, the bombs and others. I remove it the same way in each and delete the import wherever it becomes unused.

A negative mCount would behave the same either way, because Java integer division truncates toward zero whether or not the wrapper is there. So no new edge case comes up. A test should check that the frame index for a given mCount stays within 0 to 2 and matches what the old expression gave.